RotationImageView doesn't fill its canvas whenever the canvas isn't square. It decides whether to fit by height or by width from the bitmap's own shape alone, so some bitmaps leave empty bands instead of covering the view. It should fill the canvas for any combination of aspect ratios.

Right now the draw code builds a Matrix and chooses its branch by testing whether bitmap.getWidth() > bitmap.getHeight(). A wide bitmap is scaled by canvas height over bitmap height and centred horizontally with dx. The other branch presumably scales to the width. That is only correct when the canvas is square, which is the case the comment's 200x100-on-100x100 example covers. Take a 200x100 bitmap on a 400x100 canvas. It takes the height branch and gets scale 1.0, so it is 200 wide on a 400-wide canvas, and dx comes out as +100, leaving gaps on both sides. The right question is whether the bitmap's aspect ratio is wider than the canvas's.

I'll compare the ratios by cross-multiplying, bitmapW * canvasH against bitmapH * canvasW, which avoids dividing by a zero height. I do the arithmetic in float so large dimensions can't overflow int. When the ratios are equal, the non-height branch runs, which should give the same scale either way. The body of each branch stays as it is. A test should check that a wide bitmap on a wider canvas scales to the width, and that the existing square-canvas example still gives -50.